The news handler on the home screen cannot be unit tested in the places that matter most. The handling of a line news response, the failure path, the request that decides between cached and fresh data, and the saving of the total stock list are all reachable only by driving the whole handler end to end. Its injected repositories and its result listener cannot be inspected or swapped from a test either. We want tests in the same module to call these steps directly and check what they do, so that changes to news and stock handling can be covered without running the full home flow. App behaviour must not change.

Today NewsHandlerImpl keeps almost everything private. lineNewsRepository and tooltipRepo are private constructor properties, and newsResultListener is a private var. The interesting steps are private too: requestLineNewsData (which logs and checks getLineNewsCacheDate().isAfterNow to decide on cache use), getLineNewsSuccessListener, getLineNewsFailureListener and saveTotalStockIdList. The only way in is through the NewsHandler interface, which makes a test go through the whole request flow just to check one branch. Two branches need direct checks. One is the early return in the success listener when lineNews.result is null, where the pick lists keep their old contents and makeNewsData is not called. The other is the failure listener, which clears newsPickList and urlNewsList and then calls makeNewsData.

I'll widen these members to internal, not public. That keeps them out of the NewsHandler interface and away from other modules while letting same-module tests reach them. Adding them to the interface, or moving the logic into a separate collaborator, would be a bigger change than we need right now. dominoRepository stays private because nothing I plan to test needs it. The same pattern is being applied elsewhere, for example getShareImagePath in ShopItemDetailActivity, so this matches how the project is opening things up for tests.

There are edge cases to watch. saveTotalStockIdList writes to LineNewsSSP inside runCatching, so a test in a plain JVM environment probably still sets totalStockIdList even if the prefs write fails. That needs a look in the test setup. requestLineNewsData is suspend and logs through CLog, so tests will need a coroutine runner and possibly a stubbed logger. Tests should pin down these points: a null result leaves the pick lists untouched; failure empties both lists and calls makeNewsData; the stock list is stored; and the cached-versus-fresh choice follows the cache date.